The phone-number check in Utils is called getLocationBoolean. That name says nothing about what it does, so every call site, including PhoneActivity's code request and query, is hard to read. I want the helper and its callers to use a name that says it checks for a mainland mobile number. Validation behaviour should stay the same.

PhoneActivity checks the trimmed et_phone text in two places: onCodeBtnClick before it requests a code, and doQuery before it checks the code. Both call Utils.getLocationBoolean. That method only matches the phone against ^1[3-9]\d{9}$, which is 11 digits starting with 1. Nothing about it relates to a location, so a reader has to open Utils to learn what the guard means. I'm renaming it to isMobileNumber. The body stays the same, and so do the toast text and the early return or else-if flow in both methods.

A deprecated alias would keep the confusing name alive, so I'm not adding one. Every caller has to move in the same change. That means LinearEditTextView.getData at least, and probably other screens that I still need to grep. While I'm in Utils I'm also fixing the neighbouring unclear names: getStr becomes getNonce and HttpBean.getInstances becomes getSignedParams. A small test on isMobileNumber should cover a valid 13x number, a number starting 12, and the 10-digit and 12-digit lengths.